The closed-contract list screen builds its contract-type tabs with the older TabHelper utility, which other screens are moving away from. Tab setup on this screen should go through the current shared helper so its tabs look and behave like the rest of the app.

Right now YPCListFragment finds the contractTypeTab TabLayout in rootView. If it exists, the fragment sets MODE_FIXED, calls TabHelper.setupTabs with tabTitles, and then registers itself as the OnTabSelectedListener. The need is consistency: the project's newer tab helper, TabLayoutHelper2, is probably what other screens now use, so this fragment should use it too and stop depending on TabHelper. The smallest change is to swap the import and the single setupTabs call and leave everything else alone. That keeps the null check, the fixed mode and the listener registration exactly as they are. It depends on TabLayoutHelper2.setupTabs taking the same TabLayout and titles arguments.

I still need to confirm that TabLayoutHelper2.setupTabs does not attach a selection listener of its own. It should also not select a tab in a way that fires onTabSelected twice or skips the first load. Sibling contract-list fragments probably need the same swap, and once nothing references TabHelper it could be deleted. A test should check that the number and order of the tabs match tabTitles. It should also check that selecting a tab still reaches this fragment's listener.